Several test classes each carry their own copy of the steps from app start through the login or register screens to the exercise list. The copies have drifted apart, and some wait less than others before going on. The wanted result is one shared way to log in or sign up, so that every test starts from the same settled exercise list.

In ScreensTest, loginAndDownloadAll does the whole walk by hand. It starts the backend, sets the "skpintro" preference to "1", starts the app, taps login_btn, fills user_name_et and pass_et with "demo"/"demo123", taps enter_btn, and waits only until the top activity is an ExercisesActivity. It does not wait for the list's rows or for requests still in flight. The next step opens the side menu and clicks item 1, so it can race the list's own fetch. HomeJobsTest, PlayJobsTest and AccountJobsTest each have a near-identical copy with slightly different wait conditions.

I'll put logIn and signUp on AppDriver. Both go through a shared landing helper that starts the backend and skips the intro. Both end with a wait for exercises_gv to have more than one row, followed by settle(). I could keep AccountJobsTest's copies and have the others call those, but they depend on that class's private helpers, and AppDriver is already shared by all the tests. AppDriver should type the fields as TextView, so ScreensTest no longer needs its EditText import. The callers shrink to one line. The existing screenshot and side-menu tests should still pass, and they should no longer be flaky after login.